The flights screen cannot yet be driven by its content. Pressing back does nothing useful: it should go back to the previous flight stage, and close the flights when already on the first stage. The price change snackbar cannot be dismissed. When a stage's own state changes, nothing is kept with its back stack entry, so it is lost when the screen is saved and restored. The content also needs the screen's state under the names it reads it by.

Today the view model holds its state in `uiState`, a MutableStateFlow of FlightsViewModelState, and exposes `actionsObserver` again as `loadingState`. The state carries a `snackbar` and a `backStack` that starts with one default entry. Each entry owns a ViewModelStore, and those stores are cleared only when this view model is cleared. Nothing reacts to back presses, snackbar dismissal or stage state changes.

I keep `uiState` as the single source and add read-only views of it under the names callers use: `state` for the view model and `stateFlow` for the content. A private mutable alias is for my own updates. For back, I pop the top entry only when more than one is left. Before dropping it, I clear that entry's viewModelStore so its view models don't linger. On the first stage I launch in viewModelScope and call finish on the awaited actions. Dismissing the snackbar sets it to null. A stage state change replaces the last entry with a copy carrying the new `persistedStageState`, and leaves the rest of the stack alone.

The stack must never become empty, because the stage update calls `last()`. The default single entry and the size guard on back keep at least one entry. Alongside this, FlightsViewModelState needs `stage`, `items` and `priceChange` accessors, plus a FlightsState alias for the content. I should check that `update` and `launch` are imported. Tests should pin down several things:
- back with two entries pops one and clears its store;
- back with one entry finishes;
- dismissal nulls the snackbar;
- a stage change touches only the top entry.